The startup consent dialog is named DisclaimerDialog2, which says nothing about its role. It is hard to tell apart from DisclaimerDialog. Give it a name that says it is the consent prompt shown at app start, and update every place that refers to it.

Right now MainActivity creates and shows DisclaimerDialog2 whenever Prefs.getBoolean2("key_not_show_desclaim", false) is false. That happens at each start until the user agrees, and agreeing is what starts the SDKs. The "2" suffix only tells it apart from DisclaimerDialog, which answers through onConfirm rather than onAgree. So anyone reading the code has to open the class to learn which dialog does what. Naming it StartupDisclaimerDialog puts its job in the name. This is a pure rename. The show condition and the pref key stay as they are.

Every reference has to move with it: the import and call in MainActivity, the comment above the call, the DialogCallback javadoc, and the cast in EntryPointsTest. While I am in the class, I will also replace the generic local names in bindViews with names that say what they hold, and drop the redundant local copy of callback. Neither change alters behavior. The existing test, which checks that consent is asked at start until the user agrees, should still pass once its cast uses the new type.